The generated peer method getSelectResults(QueryDataSet, int, boolean) names its int parameter startOffset and documents it as "The first row to return". The value it passes to BasePeer is really a row count, so the name and javadoc mislead callers. Rename and redocument it as the number of rows to return, matching the other peer classes.

Right now BaseCastOsPeer.getSelectResults takes (qds, startOffset, singleRecord) and passes the int straight to BasePeer.getSelectResults. The javadoc says "The first row to return", but the BasePeer overload it delegates to probably reads that argument as a count of rows, not an offset. Someone reading only this peer would pass a start row and get the wrong page. The fix is to rename the parameter to numberOfResults and say in the javadoc that it is the number of rows to return. Because Java does not bind arguments by name, the signature and the delegation behave exactly as before.

The same wrong name is in other generated peers, such as BasePointPeer, BaseCrmCompanyPeer and BaseVpCityVersionPeer. Those should get the same wording so they stay consistent, and the peer template probably needs the same fix. There is no behaviour to test, so compiling and a javadoc check are enough.